Our paged list screens encode the query state (first load, load more, refresh) as the bare integers 0, 1 and 2 in `QueryStatus`. Those raw numbers are hard to read and easy to mismatch between a screen and its helper. The state should be expressed by name, everywhere, in a shared way.

In MyTicketUtils the response callback switches on `activity.QueryStatus` with cases 0, 1 and 2. It posts handler what 0 for status 0, what 2 for status 1, and what 1 for status 2. The helper's comment already warns that this mapping has to stay in step with the activity's handler. Nothing ties the numbers to their meaning except comments, such as a field comment elsewhere that says "0 first load, 1 more, 2 refresh". The same magic numbers are repeated across several activities, fragments and helpers.

I'll switch the case labels to the named constants `QueryStatues_ALL`, `QueryStatues_More` and `QueryStatues_Refresh` from `cn.norvotor.utils.Constant`. The odd "Statues" spelling matches what I'm using elsewhere. Java case labels need compile-time constants, so these must be `static final int`, which probably rules out an enum on this int field. The values must stay 0, 1 and 2, because the what codes and every other screen's handler still rely on them. The status-to-what mapping itself does not change. The screens that assign `QueryStatus`, and their sibling helpers, get the same treatment.